The ad listener classes, PreviewAdCallback among them, extend a base class with an unclear name and override its single-letter methods a() and a(int). It is hard to tell which ad event each override handles. Each listener should read as the standard ad-listener callback it implements, with no change in behaviour.

Today PreviewAdCallback extends b_2. It overrides a(), which passes a newly built d_2 to host.backupAd and then starts ACMYPIC_Preview_Video_Activity. It also overrides a(int), which only passes a new d_2 to backupAd. From how these are used, a() probably fires when an interstitial closes and a(int) when loading fails. I'll make the class extend the Google Mobile Ads AdListener and rename the overrides to onAdClosed() and onAdFailedToLoad(int). The bodies stay as they are, and the method comment gets updated to the new names. The d_2 request builder still has an unclear name and stays as it is for now.

The same rename has to happen in every other b_2 subclass: EmptyAdListener, AdSlotCallbackRouter, the start, intent and main-activity callbacks, and the more-app failure listeners. Otherwise some would still override methods that AdListener never calls. Keeping @Override on each method makes the compiler flag any name that doesn't match. A test should check that closing the ad reloads backupAd and opens the preview activity, and that a load failure only reloads backupAd.